The history entry class for wallet transactions still points at helpers and session classes that the rest of the app is moving away from: the old PaymentRequest, StringUtil, CoinsUtils and UserSession references. It should use the same payment-request model, string utility, wallet utility and session holder as the other screens and models, so everything builds against one set of shared classes and behaves consistently.

Right now Transaction imports PaymentRequest from app.stats, StringUtil from app.text and CoinsUtils from coins.util. getDisplayAmount compares reference against UserSession.getInstance().getPbtcWallet().getId(context) to choose the peso sign. getAccountTag builds a "#"-prefixed tag from truncateTo12 of paymentCode, or, failing that, confirmationCode. Other classes such as BuyOrder, P2PActivity and RequestListActivity are moving to AppSession, WalletUtils, app.util.StringUtil and the coinslibrary PaymentRequest. If this class stays on the old ones it would end up mixing two session holders and two utility classes, or stop compiling once the old ones are gone. So this is a reference swap, not a redesign.

I keep the logic exactly as it is. The context null check before reading the PBTC wallet id stays. So does the fallback to currency "PBTC", and the rule that paymentCode wins over confirmationCode, with an empty string when both are empty. I switch to WalletUtils.truncateTo12 and AppSession.getInstance() and leave the call shapes alone. I also import ExchangeDetails, which other parts of the file probably need; I should check that. I still need to confirm that AppSession exposes getPbtcWallet() and that WalletUtils.truncateTo12 truncates the same way CoinsUtils did. A test should pin down getAccountTag's output for long codes and for empty codes, and check that the peso symbol still appears for the PBTC wallet reference.